FutureObservable does not compile against RxJava 2. It extends an unclear base type named io.reactivex.a and overrides subscribeActual with an Observer2 parameter, and neither matches the library's public API. The class needs to build and subscribe like any other RxJava 2 Observable.

Right now FutureObservable extends io.reactivex.a<T>, and its subscribeActual takes an Observer2<? super T>. It wraps that observer in a DeferredScalarDisposable, calls onSubscribe, and then, if the subscriber has not disposed, blocks on the future. The real base class is io.reactivex.Observable, and its abstract subscribeActual takes io.reactivex.Observer. With the current types the override cannot match, so the class cannot build. Sibling sources have the same problem, and they are being moved to Observable, Observer and Disposable at the same time.

I will change the superclass to Observable<T> and the parameter type to Observer<? super T>, and add those imports. I will also import Exceptions and ObjectHelper, because the body probably relies on them for fatal-error handling and for the null check on the future's result. The control flow stays as it is. A test should subscribe to a completed future and check that it gets exactly one onNext followed by onComplete. It should also check that a timeout or exception from get reaches onError, and that disposing inside onSubscribe skips the call to get.